Users can open their wallet records, but they have no way to top up their balance from inside the app. The records screen's recharge button has nowhere to go. The app needs a recharge screen that shows the balance, takes an amount in whole yuan, sends the user on to payment, and then shows the order's status when they come back.

The App class registers screens with the router by path: the login delay splash, the DSL image page, the member lists, and so on. There is no entry for recharging, so anything that navigates to the recharge route, probably the wallet records' recharge button, has nothing to open. The new RechargeActivity lives in the user module next to the other account screens. It reads the balance through UserHttpApi.fetchPurse, creates an order for the ALIPAY_WAP channel, and hands the returned pay URL to WebActivity. To format the balance it borrows WalletRecordFragment.yuan, so that helper has to become public. PurseData and OrderEntity also need their balance and status fields.

Here I only register the screen. I key it by the shared constant RouterIntent.RECHARGE and not by a literal string like the older entries. That way the caller and the registration cannot drift apart. I still need to check that the constant exists in baselib with the path the records screen uses. The test should walk from the records screen into recharge. It should check that an amount of 0 shows the toast and sends no request, and that 30 becomes 3000 cents with the user id. It should also check that resuming shows the order as still unpaid.